In MetadataAddOn, a couple of local variable names hurt readability. In initButtonParamList, the two generated toolbar buttons are called buttonParam and buttonParam2, so you have to read the setters to tell which is the add-row button and which is the delete-row button. In the loop that applies container handle parameters, the node map is called fsBaseinfoMap, which suggests one specific node when it actually holds whichever node matches the current key. Rename these so the names say what the values are, with no change to the metadata that gets generated.

Today initButtonParamList walks containerParamList. For each "AdvConToolbarAp" container that has isToolContainerAddButton set, it builds two ButtonParam objects. The first gets the "newentry" number and operation key, the name "增行" and operation type "newentry". The second gets "delentry", the name "删行" and operation type "deleteentry". Both get type "AdvConBarItemAp", and both are appended together through ImmutableList.of. Their names, buttonParam and buttonParam2, only say that they are buttons and what order they were made in. Further down, the containerHandleMap loop looks up formMetadataNode.getNode(key) for every key the node contains and copies each param into it. It stores that node as fsBaseinfoMap, which looks like a leftover from a case tied to one node and is misleading here because the key varies.

I am choosing names that carry meaning: addRowButtonParam and deleteRowButtonParam for the buttons, matching the "增行"/"删行" labels and the newentry/deleteentry operation types, and nodeMap for the generic node. Pulling the button construction into a helper that takes the operation key, name and type is tempting, since the two blocks are nearly identical. But that is a structural change, and a rename-only pass is easier to review and keeps the order of the setter calls exactly as it is. The same kind of cleanup is happening across sibling classes: a misspelled lambda parameter and local, an uppercase parameter name and a typo'd method name. So here I keep to renaming too.

Everything has to stay the same in behaviour. The add-row button is still the first element and the delete-row button the second when they are passed to buttonParamList.addAll. All literal strings, resource keys such as "MetadataAddOn_2" and "MetadataAddOn_3", and the getButtonNumber calls stay untouched. The two comments saying the default type is changed so the button goes to the extension bar stay next to their setType calls. Every local is scoped to its lambda, so nothing outside is affected. I should still check that no other lambda in the method already uses nodeMap, to avoid shadowing. A careless rename that swapped a setter's receiver would be the real risk, so I will check that each setter still lands on the right object.

No new behaviour needs testing. If a test exists or gets added, it should confirm that for a qualifying toolbar container, initButtonParamList adds exactly two buttons in order: newentry/"增行" then delentry/"删行", both of type "AdvConBarItemAp", with operation types "newentry" and "deleteentry". It should also confirm that container handle parameters still end up in the matching form metadata node.